The choice dialog's public entry point is named `show2` and takes a parameter called `sound_on`, even though the dialog is a generic ON/OFF chooser. The odd name and sound-specific parameter mislead callers. It should expose a plainly named `show` method whose parameter says "is on", and behavior should stay identical.

Right now `ChoiceDialog.show2(boolean sound_on)` sets the title from `QuizSettings.dialogTitle`, makes the builder non-cancelable, and preselects item 0 ("ON") when the flag is true and item 1 ("OFF") otherwise. The index chosen is then handed to `onChoiceSelected`. Nothing in that logic is about sound in particular, so the parameter name is misleading. The "2" suffix is unclear and suggests a sibling method that the dialog's users shouldn't need to know about.

I'm renaming the method to `show` and the parameter to `isOn`. I'm also updating the comment that explains the index mapping so it refers to `isOn`. The ternary and the selection behavior stay exactly as they are. I'm renaming in place rather than adding a wrapper, so there's one clear entry point. Every caller of `show2` has to be updated in the same change. I also need to check that no other `show` overload already exists in this class, because that would clash.

A test should confirm two things. First, `show(true)` preselects index 0 and `show(false)` preselects index 1. Second, the dialog stays non-cancelable.